Recorded calls can't be played back. When a video recording is started, the file simply collects whatever video and audio bytes the stream hands over, one after the other, with no container around them. No normal player can open the result, and the audio is mixed into it as raw bytes. A recording should come out as an ordinary MP4 file with a video track and an audio track that plays at the call's frame rate. Starting a recording for a video format that can't be stored this way should fail up front instead of producing an unusable file.

Right now `setVideoRecordingVideo` opens a plain `FileOutputStream` on the path and ignores framerate, width, height and codecType. The record thread and the final drain in `stopRecordingVideo` both go through `writeRecorded`. That method loops `fetchVideo` and then `fetchAudio` and writes each chunk straight into the same stream. So the file is an elementary video stream with G.711 audio bytes spliced in wherever a drain happens to land. It has no timing, no track separation and no index, and `stopRecordingVideo` just closes it.

The fix is to write a real ISO base media file. I'll add a small writer class in the player package, so `RtpPlayer` only has to swap its field type. Video goes to `writeVideo(buffer, n)` and audio to `writeAudio(buffer, n)`, and `stopRecordingVideo` calls `finish()` where it used to call `close()`. The writer writes `ftyp` and a placeholder `mdat` header when it is constructed and appends media as it comes in. At the end it patches the mdat size and writes the moov, so the index is built once all sample offsets and sizes are known. I could have handed the work to `MediaMuxer`, but that needs samples already split with presentation times and a format for the raw stream. Doing the framing myself keeps it in plain Java and avoids depending on what the platform supports.

Only MPEG-4 Part 2 needs handling. I believe that is the one video format the SDP offers, which `getCodecType` reports as 16. `setVideoRecordingVideo` should return false for any other codecType rather than write a file with the wrong sample description. The audio track is 8 kHz mono A-law, and each video sample is one frame timed by the frame rate passed in. Width and height go into tkhd and the visual sample entry.

Splitting the video is the delicate part, because chunks from `fetchVideo` don't line up with frames. The writer buffers bytes and scans for 00 00 01 start codes, resuming where the last scan stopped and looking back three bytes so a code split across two chunks is still found. Anything before the first visual object sequence or VOL start code can't be decoded, so it is dropped. The headers in front of the first VOP become the esds decoder config. A frame is written once a start code follows a VOP. That leaves the last frame in the buffer until `finish`, which has to flush it. Sync samples need tracking too, so seeking works.

Replacing `this::monitor`, the other method references and the lambdas in `monitor` with anonymous `Runnable`s is unrelated to the file format. The same rewrite is happening in the SIP and SOAP code, probably because the build has to compile at a source level without lambdas. The `AudioRecord` `record` that `transfer` is handed becomes `final` so the anonymous class can capture it. Behaviour shouldn't change there.

A test should record a short stream and parse the result with a box walker in the test helper. It should check that the file opens with ftyp, that mdat's size covers the media, and that moov has two traks: an mp4v with an esds holding the VOL headers and the given width and height, and the A-law audio track. Sample counts and sizes should match the frames and audio bytes fed in, with video before the first headers left out. The test should also confirm that a non-MPEG-4 codecType makes `setVideoRecordingVideo` return false.